The activation-record history presenter no longer compiles against the current `PaginationRetrofitSubscriber5`. Its type argument and `onSuccess` override still assume the old shape. It needs to build and keep loading paged history records exactly as before.

Right now the presenter subscribes to `listActivationRecord` with `PaginationRetrofitSubscriber5<ListActivationRecordBean>`, giving only the element type. It then overrides `onSuccess(data: MutableList<ListActivationRecordBean>, paging: JsonElement?)`. Other callers of the same subscriber now pass the whole payload type, such as `MutableList<MallShopData>` or `List<PartsRightBean>?`. So the base class's type parameter probably now stands for the full response body rather than the list element. That makes this call site a type mismatch.

I will pass `List<ListActivationRecordBean>` as the type argument and change the override's parameter to `List<ListActivationRecordBean>` so it matches the base signature. I choose a read-only, non-null `List` over `MutableList` or a nullable form because this override already treats `data` as non-null. The body (`super.onSuccess`, `dismissStateView`, `haveNextPage`, and treating a missing paging element as no more pages) stays as it is. Whether the body still compiles against a read-only list still needs a look. A test should pin down that a page of records reaches the view, and that a null paging element ends paging.